The password test reaches the recovery screen by launching it directly, which no user can do. A real user who has been logged out gets to password recovery through the landing page: they choose Log in, then tap the Forgot password link. The test should take that same route, so that a broken link between log-in and recovery makes it fail. It should then log in with the new password on that same log-in screen.

After logging out and waiting until isLoggedIn is false, the test now calls Ui.open(PasswordRecoverActivity.class) to launch recovery directly. Only later does it clear the pending started activities and open LoginActivity the same way. Since Ui.open is going away in favour of Ui.landing() and Ui.follow, this test has to move to those too. Following the real route covers more. It checks that the log-in screen's tap_here_textView starts PasswordRecoverActivity, and it checks that the landing page's log_in_button opens LoginActivity.

The clearing of nextStartedActivities has to move ahead of the navigation. Screens still open when the session ended probably asked for the landing page. If those intents are still queued, Ui.landing or Ui.follow could pick up a stale intent. So I clear the queue first and then start the app anew from the launcher. I keep the login activity from the path and reuse it later to type the email and "newpass34" after the recovery dialog. That replaces the second launch.

The test should pin down four things. The recover button starts disabled. Recovery shows a dialog naming the email. Follow's class assertions confirm each hop. Logging in with the new password works from that same screen. The class Javadoc needs updating to say recovery is reached from log-in's Forgot password.